The update dialog's description text (the deck/changelog line under the version title) is hard to read on the dialog's white background. It should read dark on white so users can see what the new version brings before choosing a store link.

In VersionCheckerTest the dialog already shows the version title, the "New puzzles" description in tv_deck, and the store link row, with only the rows that have links visible. Nothing checks the description's colour, so it can pick up a light theme colour and vanish against the white dialog. The real fix belongs in the dialog layout or its style, probably by giving tv_deck an explicit dark text colour. That is safer than changing a theme-wide colour, which other screens might depend on.

The test should pin the result as an exact value. I'll assert getCurrentTextColor() on tv_deck equals 0xFF212121, next to the existing text assertion for the same view. That catches a regression to a theme-derived light colour. The title and URL assertions stay as they are. The layout or style that sets the colour still needs a look to confirm it is where this dialog inflates from.